The live publishing activity no longer compiles. Four of its methods (onCloseRequest, onCloseLive, onAccompanyComplete and savePreviousJointItems) are marked as overrides, but they probably no longer match any method in a supertype or interface. The build should succeed again without changing how closing, accompaniment completion or joint saving behave.

The class extends LiveBaseActivity and implements one or more listener interfaces. These four public methods carry @Override. The compiler rejects that annotation when no supertype declares a matching method, so these methods have probably been dropped from, or renamed in, whatever interface they used to implement. Their bodies still do real work. onCloseRequest shows the KTV close confirmation dialog or calls confirmExit. onCloseLive calls closeLive(forceClose, !forceClose). onAccompanyComplete decides between saving and force-closing based on err and on the joint items. savePreviousJointItems copies the current joint items into previousJointItems. So I keep them as ordinary public methods and only drop the annotation.

I could restore the declarations in the interface instead. That would change the interface contract, so I won't. I also won't delete the methods, because other code may still call them directly. I still need to check who calls each one now that interface dispatch no longer reaches them. A clean compile plus an unchanged close and accompaniment-complete flow is what a test should confirm.